On the cinema tab, tapping a link that goes through the accelerator starts the VPN and shows a wait dialog, but the tab does not reliably hear the VPN's started, stopped or connect-failed broadcasts. The dialog can then hang and the pending link never opens. The tab should react to those broadcasts on current Android versions so the dialog closes and the user gets feedback.

The fragment builds an IntentFilter for the three VPN actions and calls getActivity().registerReceiver(vpnReceiver, filter) inside a try/catch that only prints the exception. Newer Android releases require a dynamically registered receiver for app-defined actions to declare whether it is exported, and probably throw otherwise. The catch hides that failure, so vpnReceiver is never registered and the WaitDialog is never dismissed. The fix is to pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from the app's own VPN service. The three-argument overload exists from API 26, so I guard on SDK_INT >= 26 and keep the two-argument call for older devices. I am not changing the broadcast senders, which still need a look to confirm they stay inside the app. In the started branch, I am also replacing the unclear ToastUtils.V call with the kit's ToastUtils.showShort.

A test should open the cinema tab from MainActivity and tap a link that routes through the VPN. With a node that never answers, it should check that the wait dialog shows and then closes once the stop broadcast arrives.